In the world clock, the chosen city's time reads "0 : 15  pm" at a quarter past noon and "0 : 15  am" just after midnight. A 12-hour display should show 12 in that hour. The current reading looks wrong and confuses anyone checking the time.

The click handler builds s_time from Calendar.HOUR, which is the 12-hour field running 0 to 11. Noon and midnight both come out as 0, and only AM_PM tells them apart. The string is the hour, " : ", the unpadded minute, two spaces and the AM_PM digit. After that, replace calls turn "  0" and "  1" into am or pm, and the double-space prefix keeps those replacements away from the hour and minute digits. I want to map an hour of 0 to 12 only when building the text. I won't switch to HOUR_OF_DAY with arithmetic, because the raw hour variable is probably useful as is. It is the same 0 to 11 value that an analog face would take, and that face works hour % 12 into the hand angle anyway. The mapped 12 contains a 1 and a 2 but no double space, so the am/pm replacement still only hits the AM_PM digit.

I'll update the comment so it says the text shows 0 as 12. Minutes remain unpadded, and that is a separate matter. A test should set a zone and time at 00:xx and 12:xx and check the text. It should expect "12 : m  am" for the first and "12 : m  pm" for the second. At other hours the text should read the same as before.